The library selection adapter does not compile. It refers to a `graphics.DrawableTint` helper and to an unclear subject class, `io.reactivex.subjects.a_2`, and neither resolves. The adapter should build against the standard AndroidX and RxJava APIs. Badge backgrounds on recommended books and shelf items must still be tinted with each book's badge color, and the adapter's observable value wrapper must keep emitting the latest value to observers. This matters because the shelf-edit screen cannot ship until the module builds.

Right now the adapter tints badge backgrounds in three bind paths: recommended books, and two shelf-item branches. Each one calls `DrawableTint.wrap(...).mutate().setTint(Color.parseColor(...))` on the badge TextView's background. Nothing named `graphics.DrawableTint` resolves. The wrap/mutate/setTint chain is exactly what `androidx.core.graphics.drawable.DrawableCompat` provides, so I switch the import and the three call sites to `DrawableCompat`. Setting the badge text and its visibility stays the same. The alternative would be a local tint helper, but that adds code the support library already covers.

The inner `ObservableValue<T>` builds its subject from `io.reactivex.subjects.a_2<T>()`, and that class is unclear. The wrapper is meant to hold an initial value and push changes, which fits `BehaviorSubject.create<T>()`. That is also what `HistorySelectAdapter` already uses for its own `ObservableValue`. RxJava 2 subjects reject null emissions, so I bound the type parameter to `T : Any` so Kotlin keeps nullable types out at compile time. I apply the same bound to `HistorySelectAdapter` to keep the two wrappers consistent.

Anything that instantiates `ObservableValue` with a nullable type will now fail to compile. I still need to check the call sites, along with the other modules being moved off the same unresolved helpers, such as the image-loading change in the recharge dialog. A test should confirm three things: the badge drawable's tint matches the parsed badge color after binding; because of `mutate()`, tinting one row's badge leaves other rows untouched; and subscribers to `subject` receive the values passed through `setValue`.